The nearest-reservation panel reaches into its lifecycle registry directly to attach its view controller. Registration should go through the layout base class so that only lifecycle-aware controllers can observe the view and get start, stop and destroy from it. The panel's bank cards adapter should also be reachable from outside the view.

At present, NearestReservationPanelView's onAttachedToWindow calls getLifecycle().addObserver(viewController) and then wires the search and request-permission click listeners. That is the generic LifecycleOwner route, which accepts any observer and ignores the view-owned registry that LifecycleAwareLinearLayout keeps. The base class now has addObserver, which takes only a BaseLifecycleAwareViewController and puts it in viewLifecycleOwner.registry. That registry is where the base class's onResume sends ON_RESUME, so the controller follows the view's own lifecycle. I'll call that method rather than keep the getLifecycle() path. That assumes this view extends LifecycleAwareLinearLayout and that viewController is a BaseLifecycleAwareViewController subclass, which I should check.

I'm also making the BankCardsAdapter field public. Probably another class binds or reads the cards through it, and I still need to find that caller. A test should attach the panel to a window and check that the controller gets the lifecycle events the view sends. It should also check that both click listeners are still set.